The device edit screen's restart holder also restarts a "pressure trigger" composable, reached through an unclearly named function, j_2.f, in an accompanist permissions package. That content has nothing to do with editing a device and makes the class harder to follow. The holder should restart only the device edit screen and its content, and recompose each with the flags it had.

DeviceEditRestart picks what to recompose by kind. Kind 1 calls DeviceUiUtils.deviceEditScreen with the view model, the serial number and eleven callbacks. Kind 0 calls com.google.accompanist.permissions.j_2.f with the uiState and the two callbacks. Every other kind falls to ComposeHelpers.DeviceEditContent with that same state and callbacks. The pressure trigger branch is out of place here: it shares the fields only because it has the same shape. It should have its own restart path, so I am dropping the kind 0 branch and trimming the class comment to the two remaining kinds. Adding a separate class for it belongs with whatever owns that content, not here.

The risk is the else branch. After this change, anything that still builds a DeviceEditRestart with kind 0 will quietly recompose DeviceEditContent, not fail. I still need to check every place this holder is constructed and make sure none pass 0, and that the pressure trigger's restart scope is set up elsewhere. A test should recompose through kinds 1 and 2 and confirm each reaches its own target with the flag updated as updateChangedFlags(changed | 1).